The IPM adapter's connection test crashes instead of failing cleanly when no web-service client can be built for the configured address, for example when the service is unreachable. Users pressing the test button should get a plain "false" result and a message naming the address they configured. Separately, the cached UPS list and relationship map are shared by every adapter instance in the JVM. Two instances pointing at different servers therefore compare against each other's data when deciding whether to resend relationships. Each instance should track only its own previous collect.

Today onTest calls IPMDataCollector.buildElemWSClient and then immediately calls client.checkService() and client.getURL(), both for the log line and for the localized test message. When the builder returns null (for instance because the service cannot be reached), the test throws a NullPointerException. The user never sees the intended "%1 … %2" message. I want a null client to count as a failed test. So result becomes client != null && client.checkService(). For the URL I fall back to getAdapterConfigURL(adapterInstanceResource), which onTest already passes to the builder, so the message still names the address the user entered. I compute that URL once and use it in both the logger.info call and the LocalizedMsg arguments, keeping them consistent.

The second problem is upsListCache and upsRelationshipsMapCache being declared static. Their comments already admit that they are shared across every instance. An adapter instance collecting from one server would compare its UPS list against whatever another instance stored last, and would either resend relationships needlessly or skip them when it should send. Making both plain instance fields fixes this. I update the comments so they say the data is per instance. I still need to check that nothing reaches these fields from a static context, because that would stop compiling. The initial empty ArrayList and HashMap stay the same, so a first collect behaves as before.

For the test, configuring an instance with EMWSIPAddress=localhost and no running service should make onTest return false without throwing. The localized message should probably contain "URL 'localhost': false", assuming getAdapterConfigURL yields the bare address. Related null-UPS guards in the data collector are separate hardening of the same kind.